When a video is playing and I tap a different row in the video list, the spot where I stopped in the first video is lost. Playing it again later starts from the beginning instead of resuming, even though resuming works in other cases. Switching by tapping a row should keep the position of the video that was playing, just as other ways of switching do. The playback tests also need to change: they start videos directly rather than by tapping a row, so they missed this. They should drive playback the way a user does.

The row click handler in MainActivity sets `isLoading`, then points `currentVideo` at `videoAdapter.videos.get(position)` before anything plays. The playVideo path probably saves the resume position of whatever `currentVideo` names at that moment. By the time it runs, `currentVideo` already names the tapped video, so the position being recorded belongs to the wrong video. The other index-based path, around `setIndexCurrentPlayingVideo`, has the same pattern: it assigns `currentVideo = videos.get(index)` and then calls `playVideo(currentVideo, false)`. So the fix is to save the old position before `currentVideo` changes hands. In the click handler I call `saveResumeInBackground()` right before the reassignment and leave a short comment saying why the order matters. In the index path I drop the early assignment and pass `videos.get(index)` straight to `playVideo`. That path then leans on `playVideo` to save and update `currentVideo` in the right order, and I still need to confirm that `playVideo` does set it.

I could have changed `playVideo` so it takes the previous video as a parameter. But the click handler needs `currentVideo` set early for its other bookkeeping, such as auto-advance for the last row. Saving at the point of reassignment is the smallest change that keeps that logic intact.

The real gap is in the tests. PlaybackTest called `activity.playVideo(video(id), false)` directly, which never touches the click handler, and that is exactly where the bug lives. I'm adding a private `play(activity, title)` helper. If `videoAdapter` is still null, it searches for "guitar" through `RowMenusAndSearchTest.search`. It then walks `videoAdapter.videos` until a title matches, calls `favoriteList.performItemClick` on that row, and waits for `videoView.isPlaying()`. The loop assumes the title is present. If it isn't, the test fails on an index error, which is acceptable in a test. With the helper in place, the static import of `RowMenusAndSearchTest.video` is no longer used and can go. All three tests now start videos by title instead of by id, and the cache and stream assertions still refer to the ids.

The resume test is the one that pins the behaviour down. It plays "How to tune a guitar", seeks to 20000, waits for the cache file, taps "Beginner guitar lesson 1: first chords", then taps the first video again. It then asserts that the cached copy is the data source and that the position is at least 20000. Before this fix, that second tap would lose the position. I'm also asserting that `selectedIndex` is 1 after the first play in the quality test, so the tap is confirmed to select the row it clicked.